When a bookmark row is checked, its check color does not match the remove-bookmark styling used elsewhere for the reading theme (default, sepia, night). The selection highlight should use that theme's remove-bookmark color, so that selecting a bookmark for removal looks consistent in every theme.

The BookmarkItemView constructor resolves checkColor from BookmarkThemeResources.getItemColor(theme). Every other color and drawable in this constructor also comes from BookmarkThemeResources for the given theme. checkColor is the color tied to the Checkable state, which is the state used when rows are selected for deletion. BookmarkThemeResources already has getRemoveBookmarkColor(theme). For NIGHT it returns color_remove_bookmark_dark_theme and for SEPIA it returns color_remove_bookmark_sepia_theme, with an else branch for everything else. That is the palette that belongs to the remove action, so checkColor should come from it and not from the generic item color. I'll switch the lookup and leave the card background, title and other calls as they are.

Unknown theme values go through getRemoveBookmarkColor's else branch, so every theme still gets a color. I should check where checkColor is drawn, and whether getItemColor has other callers, before deciding whether it can go. The theme enum is now read through ReadingTheme's value rather than id, which needs to stay consistent. A test should build the view with the night, sepia and default themes and assert that checkColor equals the matching remove-bookmark color.